Two local variables in AppContext carry names that look like leftover debug scaffolding, and they mislead readers. In showTooManyAlarmsDialog, the dialog that warns users about having too many alarms is built in a variable called testDialog, which suggests it is a throwaway test rather than the real user-facing dialog. In the countdown-string code, the calendar set to midnight of the target day is called debugCalendar, which hides what it represents. Both should get names that say what they hold. Behaviour must stay exactly the same: same dialog, same day count, same strings.

In showTooManyAlarmsDialog, testDialog is created from an AlertDialog.Builder. It gets a title and message from StringResources2, an OK positive button wired to TooManyAlarmsClickListener, and a RunnableDismissListener wrapping dismissAction. Then it is shown. Nothing about it is a test. In the countdown branch where daysLeft > 0 and countdownDays is not over 99, debugCalendar is set to now plus countdownMillis and then truncated to local midnight by zeroing milliseconds, seconds, minutes and hour of day. numDays is the whole days from now to that midnight, plus one. So the calendar is really "the target day", and the existing comment already calls it "local midnight of the target day". I'll name them dialog and targetDay.

I'll keep this a pure rename. The code tempts other tidying: reading System.currentTimeMillis() twice in the numDays branch, the redundant parentheses around the getTimeInMillis call, and the trailing whitespace after show(). Changing how the current time is sampled could in principle shift a day count at a boundary, and that is a behaviour question, not a naming one. Mixing it into a rename would make the change harder to review, so I'll leave it. Renaming the calendar and adjusting the numDays expression to match is all that's needed. The comment's worked example (22:00, 26 hours ahead, result 2) stays valid as written.

The same cleanup applies in ActiveAlarm.updateNotifyStrings. There, the local next holds the "A0"/"A00"-prefixed key passed to AppContext.crashReporter.succeed. It reads like an iterator rather than a key, so I'll rename it to key alongside thisInstance. It is local to that method, so nothing outside is affected.

No behaviour changes, so no new test logic is strictly required. An existing or quick test of the countdown string is still worth running to pin behaviour. With a target more than a day ahead, the day count should be unchanged, and more than 99 days should still give the 99-day string. I'll also check that the too-many-alarms dialog still fires dismissAction on dismiss, including when dismissAction is null as the Javadoc allows.